The cart database helper still uses method names that make no sense for a shopping cart. Adding, listing and removing cart lines all go through methods named after "labels", and quantity updates do too. The store list in the product screen has a misleading name as well. Callers and tests that read these names are confusing to follow. Cart operations should be named for what they act on, products in the cart. Behaviour must stay exactly as it is.

The cart lives in `DatabaseHandler`, and its methods are named `insertLabel`, `getAllLabels`, `updateLabel` and `deleteLabel`. The names say nothing about the cart. In `ProductAdapter`, the add handler calls `insertLabel` with quantity 1, the remove handler calls `deleteLabel`, and both then reset `ListProductsActivity.numberProducts` from `getAllLabels().size()` and refresh the badge. Reading that, you'd think labels were being counted. I'm renaming them to `insertProduct`, `getAllProducts`, `deleteProduct` and `updateQuantity`. `updateQuantity` is the accurate name there because that method only writes the quantity column. Each method body stays the same, so this is a pure rename.

Because Java catches a missed call site at compile time, I'll rename the declarations and then follow the errors. This adapter has four call sites. `ListProductsActivity` uses `getAllLabels` on create. The checkout tests call `insertLabel` and `getAllLabels` directly. There are probably other callers as well, such as the cart or checkout screen, and `updateLabel` callers need a look too. While I'm in `ListProductsActivity`, I'll rename `listPrestataires` to `listStores`, including the doc comment that depends on the index match with `btnGreen`. No new test is needed. The existing checkout tests should pass unchanged apart from the names: the line counts, the quantity going from 2 to 3, and the cart emptying after an order.